Picking the object-removal tile on the home page does not carry the chosen photo into the editor's removal brush. Today a photo picked before the editor opens is simply dropped into the first scene as a replaced clip, so the user lands in the plain editor instead of the tool they chose. The photo should instead go into the project as a picture-in-picture and open straight on the object-removal brush. Backing out of the picker should open nothing.

Right now VADEditActivity, when it starts with no project path and a clip source in the intent, always sets the first scene's main item as the selected clip and runs the replace-scene result, as if the user had swapped that clip. That path knows nothing about the home's deep-link function, so object removal collapses into an ordinary replace. The editor needs to branch on the stored "deep_link_function" pref and, when it is set, hand the clip to the tool-state machinery instead. It has to happen after the first frame, once the player's surface has its size, so I post it onto the scenes view rather than running it inline in onCreate. The existing ToolStateObserver seems like the natural entry point for that, rather than a second hand-rolled path into ObjectRemovalFragment.

The test in HomeJobsTest should pin down the whole route. Tap row 2 of the popular list and cancel the picker: nothing should be started. Tap it again and return a photo, go through the template preview and continue, then start the editor. Settle until an ObjectRemovalFragment appears, and check that its "pipFilePath" argument is the picked photo's path. To make this work under Robolectric, UserRun.startEditor has to report the surface size before the activity becomes visible and idles. Otherwise the posted task runs before the size exists, so startEditor needs splitting into create, start, postCreate and resume, then the size report, then visible.